CarrierResolverTest has two small readability problems. It casts the result of activity.findViewById to TextView even though the generic return type makes the cast unnecessary. It also opens SharedPreferences with a bare 0 for the mode. The test should express its intent clearly and stop producing lint or IDE warnings, with no change in behaviour.

The resonance debug test looks up view 9999 through activity.findViewById and casts the result to TextView. On current platform APIs findViewById is generic, so the compiler infers TextView from the assignment and the cast is redundant. The preferences() helper calls getSharedPreferences(activity.getPackageName(), 0). The 0 works, but a reader has to know that it means the private mode.

I plan to drop the cast and replace the 0 with Context.MODE_PRIVATE. That constant has the value 0, so the preferences file and its contents stay exactly the same. The only extra work is importing android.content.Context. I am not changing the test logic or adding any new assertions. The existing assertion on "RESONANCE CALL (5)" and the tests that read prefs through preferences() should pass unchanged, and that is what confirms the behaviour is preserved.